Each screen that asks the server for data declares its own private task class: AdvertTask, UpdateTask, FeedBackTask, LoginTask, HandleTask and others. All of them do the same thing, which is to parse the reply as JSON with a given result type. This duplication is noise. It also invites drift whenever the parsing rules change. We want one shared task that takes the result type as an argument. The screens should keep behaving exactly as they do now.

In AdvertActivity the advert request is handed a private AdvertTask. It extends ResultTask, and its doInBackground only calls JsonUtils.parse(content, JsonUtils.RESULT_TYPE_QUAN_ADVERT). SettingActivity, LoginActivity and FeedBackActivity each have a near-identical class that differs only in the constant it passes. MainActivity's HandleTask already takes the result type as a constructor argument. That form generalizes, so I'm moving it into the app package as a shared JsonTask(taskName, resultType, callback). Keeping a ResultTask subclass per screen would keep the duplication I want gone.

In AdvertActivity I keep the empty task name, pass RESULT_TYPE_QUAN_ADVERT, and pass the activity as the callback. Then I delete AdvertTask and point the import at JsonTask instead of ResultTask. The onSuccess/onFailure paths, including the run() fallback, stay as they are. Every other caller needs the same switch: Setting, FeedBack (empty type, code and msg only), Main, Login (both normal and third-party login), Register, and probably a few more. Anything that now lacks a use, such as the Result or VolleyCallback imports, should be checked and removed where it is dead. A test should confirm that JsonTask.doInBackground returns exactly what JsonUtils.parse returns for the type it was given, and that the task name reaches the callback unchanged.